When saving an exhibitor for a point of sale with an empty or non-numeric quantity, the existing record for that exhibitor is deleted and nothing replaces it, so data is silently lost. An invalid quantity should leave the existing exhibitor record intact.

Right now the save path opens `dba`, calls `deleteByPdvIdAndExhibitorId` for the selected pdv and exhibitor, and only then parses the quantity inside the `insert` call. If the quantity field is blank or not a number, `Integer.valueOf` throws after the delete has already run. The catch block only logs the exception, so the old row is gone and no new one takes its place. The fix is to parse and trim the quantity into a local `qty` before the delete and pass `qty` to `insert`. A parse failure then jumps to the catch with nothing changed.

I could wrap the delete and insert in a transaction, but I'm not sure `dba` supports one, and reordering is the smallest change that fixes this case. The session id is still parsed inside the `insert` arguments, after the delete. It probably never fails, but it still needs a look. A test should save with an empty quantity and check that the earlier record still exists. It should also save with a valid number and check that the record is replaced.